The doctor-consultation screens, and other screens built on BaseScreen, no longer compile. Shared code was reorganised. PageTracker moved out of the common package into a stats package. The base screen's title-bar setup, body-layout, progress-dialog and context members were renamed. In some screens the config and network client classes also moved. ActionsDoctorOnlineActivity and its sibling screens still reference the old names, so the app does not build. These screens need updating to the current shared API so the build works again. Their behaviour should stay exactly as it is.

ActionsDoctorOnlineActivity imports PageTracker from com.talrito.app.kid.common. In onCreate it calls setupTitleBar with the "专家坐诊" title, back drawable, BackClickListener and title_bg, then calls setBodyContent with its layout. The doctor_head click handler builds its Intent from a field named context and starts the activity through it. loadQuestions opens with showLoading("正在发送请稍等..."). None of these names match BaseScreen and the shared packages any more. PageTracker now sits in com.talrito.app.kid.stats. The base methods are probably setTopTitle, setContent and showProgress, and the context field is probably mContext. That mismatch is why the build fails.

The fix is a mechanical rename that keeps the same meaning. I considered adding deprecated aliases in BaseScreen under the old names. That would leave two vocabularies in the code, and the other doctor screens and MemberListActivity are being moved to the new names at the same time anyway. So every call site gets updated directly, and all arguments stay unchanged. The title string, drawable ids, listener, the trailing false flag, the doctor_id extra built from doctorHead.getTag(), FLAG_ACTIVITY_NEW_TASK and the progress message text all keep their current values. The existing quirks stay as they are, such as a null tag or campaign id turning into the string "null". That is outside this job.

Other files need the same treatment. DoctorOnlineActivity, CatalogsDoctorListActivity, DoctorListAcivity and DoctorInfoActivity need the PageTracker import and the three base-method renames. CatalogsDoctorListActivity also needs AppConfig moved to com.talrito.app.config and serverUrl renamed to BASE_URL, and its comment should follow that rename. MemberListActivity switches its ApiClient, RequestBuilder and ApiRequest imports to the new packages. Its old setTitleBar call becomes setTopTitle. Verification is mostly a clean compile. A quick manual pass should open each screen and check that the title bar, the layout and the progress dialog still appear, and that tapping the doctor head still opens DoctorOnlineActivity with the right doctor_id.